Calls to the YouTube player service go through an extra holder, `Repositories.youtubePlayerService`, even though `YoutubePlayerService` is already a singleton object. This adds needless indirection in the content URL fetcher and elsewhere. Callers should use the service object directly, and behaviour should stay the same.

Right now `ContentUrlFetcher.runSuspend` reaches the stream URL through `Repositories.youtubePlayerService.fetchStreamUrl(key)` and falls back to an empty `JsonObject` when that returns null. `YoutubePlayerService` is declared as an `object`, so the holder gives no real abstraction. It only adds a second way to name the same instance. The service even calls back into itself through the holder for `getUserAgent`, `setApiKey`, `setVisitorData` and the getters.

I'll point the callers straight at `YoutubePlayerService` and keep the null fallback as it is. Inside the object, the calls become plain member calls. The startup route's prefetch launch becomes `YoutubePlayerService.startPrefetch()`. The `Repositories` holder itself, and any other users of it, still need a look before it can go. A test should confirm that `runSuspend` still returns the service's JSON, or an empty object when the service returns null.